The GIF view in the in-app UI still refers to the old package and class names for the in-app exception, the SDK singleton and the error-info helper. Those names are being consolidated elsewhere, so this view must use the current ones to keep compiling and keep reporting invalid GIF resources.

Today GifView builds a GifPlayer and passes it two callbacks: one refreshes playback, and the other reports a failure. On failure it wraps "Invalid Resource: $url" in an InAppException from inappcore. It turns that into error info with ErrorInfoUtils.buildErrorInfo and logs it through SdkManager.getInstance(context).logException. Other code in the project now imports InAppException from the inapp package, gets the singleton from AiquaSdk2 and builds error info with SdkUtils. CrashHandler and InAppManager already follow that path, so this file is left on names that no longer match.

The fix is to switch the imports and the two call sites. The behaviour, the message text and the callback shape stay the same. I won't add a compatibility alias for the old names, because the other callers have already moved over. Other views in the same package still need checking for leftover inappcore or SdkManager imports. A test should feed an invalid URL and check that exactly one exception event with that message reaches logException.